The episode list adapter, and a few other classes, use Java lambda expressions. The app needs to build at a language level without lambda support, so these spots should compile there. Tapping or long-pressing an episode must behave exactly as it does now.

Right now the adapter's bind method sets two listeners on `holder.itemView` using lambdas. A click calls `clickListener.onEpisodeSelected(position)`, and building the context menu calls `menuCreator.buildContextMenu(menu, position)`. I could switch the build to a newer language level or add a desugaring step. But that is a build-wide choice, and it would probably affect more than this one file. Writing the same logic as anonymous `View.OnClickListener` and `View.OnCreateContextMenuListener` classes keeps the behaviour and needs no tooling change.

Anonymous classes bring a few things to handle. `ContextMenu` needs importing, and I should check that `View` is already imported. Without lambdas, the captured `position` must be declared `final`, so I need to check the bind method's parameter or copy it to a final local. Each anonymous class still captures the position at bind time, as the lambda does now. `AudioService`'s two `handler.post` lambdas get the same treatment with `Runnable`, and I should search the project for other lambdas. A test should confirm that a tap reports the bound position and a long-press builds the menu for that position.